In the album detail screen, reloading the song list replaces the adapter's data from a background thread while the RecyclerView may be reading it on the main thread. This can cause crashes or inconsistent lists. The data set should only change on the main thread, just before the list redraws.

Right now reloadAdapter runs an AsyncTask whose doInBackground loads the album's songs through Loader_AlbumSong.getSongsForAlbum and immediately calls mAdapter.updateDataSet on the worker thread. Only notifyDataSetChanged runs in onPostExecute. Between those two moments the RecyclerView can lay out or bind rows on the main thread against a list that has already changed without notice. That is the usual cause of "inconsistency detected" or index-out-of-bounds crashes. The comment above the task even describes the data set being replaced in the background.

I'll keep the loading in doInBackground, since it is probably slow, and make the task return the ArrayList<Song_Model> instead of Void. onPostExecute then receives the list, hands it to updateDataSet, and calls notifyDataSetChanged, so the swap and the notify happen together on the main thread. Moving the load itself to the main thread would stall the UI, which is why I'm not doing that. I'll update the comment to match. A test should check that updateDataSet is called from the main thread and that the adapter's item count matches the songs returned for albumID after the reload.